On the supervision report screen, switching quickly between score rules can leave the college, teacher and course-category charts showing data from a rule that is no longer selected, because a slower, older response can arrive after the newer one. The college table also pads colleges that have no data with a fixed number of "0" cells, which breaks when the header columns change. Paging away from a chart page hides a fragment instead of releasing it properly. The charts should always match the selected rule, empty rows should fit the table, and pages should be torn down cleanly.

Today, when the score rules load, onScoreRulesLoaded takes the first rule and fires queryCollegeEval, queryTeacherEval and queryCourseCategoryEval with the activity itself as the callback. The rule picker's onItemClick does the same for the chosen item. Every response is applied through onCourse, onChat or onRoom, whichever rule it belongs to. If the user picks rule A and then rule B before A's requests finish, A's late results overwrite B's. The title then says B while some charts show A, and nothing in the current flow can tell the two apart.

I want the charts to follow only the most recent selection. I will keep a counter on the activity, ruleRequestSeq. I will put the three queries in one helper that both call sites use. The helper bumps the counter, captures its value, and wraps each callback in an anonymous one. The wrapper forwards to the existing onCourse, onChat or onRoom only if the captured value still equals the counter. That keeps the existing handlers and the activity's callback interfaces as they are. Cancelling in-flight requests would be cleaner, but I'd have to check whether ApiRequester supports it, and a sequence guard needs nothing from it. A stale error is dropped along with a stale result, which is right, because that error no longer matters to the user. All callbacks probably arrive on the main thread, so a plain int is enough. I should confirm that in ApiRequester.

The college table builder pads a missing college with exactly eleven "0" strings, added one by one. That count only holds while the header has eleven columns. I'll make the padding loop over headers.size() instead, so an empty row always has the same width as the header. I still need to check that headers is built before this loop and that the matched branch fills the same number of columns. Otherwise rows with data and padded rows could still differ in width.

The pager adapter's destroyItem ignores the object it is given. It looks up fragments.get(position), hides that fragment and commits. The fragment stays attached to the manager, and the object passed in may not be the one at that index in the list. I'll hand the call to super.destroyItem, which probably saves the page state and removes the fragment if the base is a state-saving pager adapter. I need to check which adapter class this extends. It also overrides restoreState, and if that override drops the superclass behaviour, the saved state is never read back. instantiateItem needs a look too, since it may add or show fragments from the list in a way that assumes they are only ever hidden.

Some cases need care. Re-selecting the same rule still bumps the counter, so the earlier identical requests are discarded. That is harmless. If the user switches rules before the first rule's queries return, those queries are also guarded, because both paths go through the helper. The counter could overflow in theory, but not in practice.

For tests, I'd start two rule selections, deliver the second rule's responses first and the first rule's afterwards. The charts and the fields collegeData, teacherData and courseData should then reflect only the second rule. The same check should cover an error delivered late for the older rule. For the table, a header list whose length is not eleven should give padded rows with exactly that many "0" cells. For the pager, swiping away from a page and back should leave no extra hidden fragments in the fragment manager, and the page should come back correctly.